The shots' collision radius is stored and exposed under the name "layer", as a field, a constructor parameter and the overridden accessor. That reads like a drawing layer, which misleads anyone touching collision code. The value should be named for what it is, a radius, everywhere it is used.

In AnimatedSprite the value held in `layer` is never used for ordering or drawing. `getLayer()` returns it, and the base Sprite documents `getLayer()` as the collision radius, defaulting to `getSize()`. `Sprite.collides` adds two of them into a reach. MathUtil's grenade overlap squares it. TileMap uses `b.layer` as a radius in its coarse and corner bullet tests. The name is the only problem. Nothing is wrong with the behaviour, so I want a pure rename: `radius` for the field and constructor parameter, and `getRadius()` for the accessor.

A plain rename, not a `getRadius()` added beside `getLayer()`, keeps one name for one concept. That means the base method, its overrides in ScriptedSprite and PrecisionSprite, the callers, the comments and the test's `shape` helper all change together. Constructor argument order stays the same, so call sites keep compiling. Any other user of `getLayer()` or `.layer` needs no separate search, since the compiler will catch them. Existing collision tests should pass unchanged, which pins down that the arithmetic did not move.